In the invoice details view for correction invoices, the row "Kwota zapłaty po korekcie (P_15ZK + P_15)" is wrong whenever P_15 already holds the post-correction total. In that case P_15ZK gets added to it a second time. The row should show the true amount payable after correction in both header modes.

Right now the payment-after-correction row always adds P_15ZK to P_15 (getKwotaOgol). The row just above already branches on correctionDeltaCalculator.headerCarriesDelta(invoice). When that is true, P_15 is labelled as the correction amount, a delta, so the amount after correction really is P_15ZK plus that delta. When it is false, P_15 is labelled "P_15 (po korekcie)", which is already the final value, and adding P_15ZK counts the pre-correction amount twice.

I'll use the same headerCarriesDelta check in this row. In the delta case it keeps calling sum(P15ZK, KwotaOgol), and otherwise it shows getKwotaOgol directly. Calling the existing calculator keeps both rows consistent, so I don't need a second heuristic. Tests should cover both branches: in delta mode the row shows the sum, in final-value mode it shows P_15 alone.